Fragments built on BaseFragment2 each override setup, listener and broadcast hooks under their own names, so the base class cannot drive them through one lifecycle. DiscoveryFragment should follow the same hook names as the other fragments, so that its listeners, broadcast registration and tab data still take effect.

DiscoveryFragment currently sets up its click listener in initEvents, adds its logout and login-success actions in registerReceiverActions, opts into broadcasts with shouldRegisterReceiver, and fills the tabs with tabAdapter.setList. The base class now inflates in onCreateView and then calls initViews, initData and initListeners in that order. In onCreate it registers a receiver only when needsBroadcast returns true, and it collects actions through registerFilters. The old names are either not called at all or fail against @Override, so I am moving each override onto the matching hook rather than keeping aliases in the base.

The ordering matters. The comment on the listener hook says tabAdapter must already exist from initViews, and the base runs initViews before initListeners, so setOnItemClickListener stays safe. The list adapter's method to set data is probably now setData, and I still need to confirm that on the adapter class. A test should check that both actions reach onReceive, and that the view can be created without a NullPointerException.